The application class still leans on two helpers that the rest of the app is moving away from: one installs the secondary dex setup at startup and the other reads stored preferences. I want it to use the standard multidex support and the app's usual preference helper. Then startup and the "first_login" guide decision read the same stored flags as the other screens.

Right now `attachBaseContext` calls `super.attachBaseContext(base)` and then `ContextInstaller.install(this)`. The comment relies on that order, because the base context has to be attached before the installer runs. I'll switch to `MultiDex.install(this)` and keep it after the super call. The login jump reads `first_login` through `ConfigPrefs.getBoolean2` with a default of true, inside a try/catch. On failure it logs through `LogUtils2.logErrorTagged` and keeps true, so the guide still shows. I'm keeping the key, the default and that fallback exactly as they are. Only the helper changes, to `SPUtils.getBoolean`.

I could keep `ConfigPrefs` here, but `AdActivity`, `QuickLoginManager` and `AppHelper` are moving to `SPUtils` for `first_login`, `REQUEST_POLICY_PERMISSION` and `is_paid_user`. If the two helpers back onto different stores, this class could disagree with the ad screen about whether the guide is due. I still need to check that `SPUtils` reads the file the guide writes to. A test should cover three cases: a missing `first_login` goes to the guide, `false` goes to login, and an exception still falls back to true.